The grid's column count drifts after repeated recalculations. Each time the layout manager reattaches to its RecyclerView, or recomputes columns for the view, it starts from the last computed value rather than the count the caller asked for, so results compound. The recalculation should always start from the caller's requested count, while an explicit setSpanCount call should still change that requested count.

Right now, attaching to the view calls setSpanCount(computeSpanCount(spanCount)), and the later recompute path calls lm.setSpanCount(computeSpanCount(spanCount)) on the view's current layout manager. Our setSpanCount override stores whatever it receives in spanCount, so the computed result becomes the input to the next computation. Whatever adjustment computeSpanCount applies is then applied again on top of its own output. The problem is that one field does two jobs: it holds the caller's requested count and the currently applied count.

I'll add a separate baseSpanCount that setSpanCount updates alongside spanCount, so an explicit call from outside still sets a new base. Both recompute sites go through one helper. It reads the base, applies computeSpanCount(base) through the given manager's setSpanCount, and then puts the base back, because when that manager is this one, our override overwrites it. spanCount still ends up holding the applied value, which the fallback comment relies on. If lm is a different GridLayoutManager, restoring the base does nothing harmful. The base is probably set during construction through the overridden setSpanCount, but I should check that. A test should attach, detach and reattach, or trigger several recomputes, and confirm the applied count is the same each time. It should also confirm that an explicit setSpanCount changes the result.